The brake settings screen no longer builds against the reworked number adapter and its lock/edit callbacks. The helper that shows the open/close confirmation needs the screen's time label and must be able to lock or unlock a number, but it can't reach them. The edit-limit dialog also reads a limit field that the brake number item doesn't have. I want the screen to compile and behave as before. Confirming open or close should toggle the number's lock, and the edit dialog should open prefilled with the number's current brake amount.

Right now `BrakeSettingsActivity` keeps almost all of its state private: `tabViews`, `selectedTab`, `limits`, `usedAmounts`, `currentSalesTimeId`, `timeLabel` and `defaultLimit`. The same goes for `updateBrakeModeUi`, `populateBlockList` and `toggleBlockLock`. Kotlin's `private` is class-scoped. `BlockCallback` lives in its own file, builds its confirmation message from `activity.timeLabel`, and its positive buttons should now call `activity.toggleBlockLock(item)` directly. So it can't compile against the activity as it stands. Separately, `showEditLimitDialog` prefills with `item.limit`. The adapter reads `breakAmount`, `currentAmount` and `overflowAmount` from `BrakeNumberItem`, so `breakAmount` is probably the value the dialog should show.

I could move the callback logic inside the activity as lambdas or inner classes. But the adapter and `BlockCallback` are already shaped as separate collaborators that take the activity as a parameter. Widening visibility on the members they and similar helpers need is the smallest change that keeps that structure. I'm opening only those members. `lockedPrefixes`, `salesTimes` and `salesTimeLabels` stay private, since callers should go through `toggleBlockLock` rather than mutate the set themselves. `showEditLimitDialog` also stays private.

The adapter's brake constructor now takes `List<BrakeNumberItem>` and plain `(BrakeNumberItem) -> Unit` callbacks, so I still need to check how this activity builds its adapter. `toggleBlockLock` now runs from a dialog button as well as from the activity. It must still add or remove `item.number` in `lockedPrefixes` correctly, and the list probably needs refreshing afterwards. A test should confirm three things: the edit dialog shows the item's `breakAmount`; confirming "open" on a locked number unlocks it; confirming "close" locks it, with the message carrying `timeLabel`.